In the questionnaire detail screen, the code that merges a user's submitted answers into the question list stores the parsed answers in a variable named `list1`. It sits right next to `list`, which holds the questions, so the two are easy to mix up when reading or editing the matching loops. That matters because the logic that picks the answer text for free-text, single-choice and multi-choice questions depends on indexing the right collection. The answers collection should get a name that says what it holds. Behaviour must stay exactly as it is today.

At present, the response callback checks that the reply is non-empty and then parses it as a bare JSON array of `QuestionAnswerBean` into `list1`. It then runs a nested loop over the questions in `list` and the answers in `list1`, matching them by id. For each match it reads the answer's `type`. Type "2" replaces the option list with a single entry built from the answer text. Type "0" looks up the option whose id equals the answer's `getOption_id()`. Type "1" takes the option id string and handles it as a bracketed multi-select value. The only thing wrong is readability: `list` and `list1` differ by one character, yet every comparison in the inner loop depends on indexing the correct one with `i` or `j`.

I am renaming `list1` to `answers`, which says what it holds and matches the existing comment about the reply being a bare array of answers. I am leaving `list` as it is. Renaming it would reach the surrounding code that fills and uses the question list outside this block, and that would need a look before it could be done safely. A local rename of the answers variable stays inside one callback. I also considered pulling the per-type handling out into helper methods. That would change structure and risk changing behaviour, which is more than this task asks for.

Every reference has to change together: the declaration, the null and size check, the inner loop bound, the id comparison, and the reads of type, answer and option id. Missing any one of them would fail to compile, so the compiler confirms the rename is complete. Nothing else in the file should use `list1`, but I will search for it to be sure. Edge cases are untouched. An empty or null parse result still skips the merge, and the existing assumptions stay as they were: ids must be non-null, and the multi-select string needs at least the two outer brackets.

No new behaviour needs testing. If there is a test, it should pin down that for each answer type the resulting `option_many` for a matched question is the same as before: the "答:" prefix with the text, the matching single option, or the selected multi options.